The GameData tables `baseTimesC` and `baseTimesE` have names that hide what they hold. One is the full gauge for each difficulty. The other is the ammo for each weapon. Readers of LevelScene and GameCanvas have to guess. These tables need names that say what they mean, with no change to game behaviour.

Today LevelScene reads `GameData.baseTimesC[GameCanvas.difficulty]` in two places. One is in `startRound` to fill `gauge`. The other is in the HUD drawing, as the `full` value the gauge bar is scaled against. So that table, {100, 80, 60}, is the full gauge for each difficulty. `baseTimesE[0]` is used in `resetAmmo` to set `ammo` when `weapon` goes back to 0, and its entries pair with weapons. That makes it the ammo per weapon. I'll rename them `fullGauge` and `weaponAmmo`. Adding comments would leave the misleading names at every call site, so renaming is better.

It is a pure rename: the values and indexing stay the same. Every reference has to move together or the build breaks. In GameData that means the declaration and the initializer. In GameCanvas it means the cheat handler that calls `reduceGauge(...[0] + 1)` and the one that resets `LevelScene.ammo`. `baseTimesD`, `baseTimesF` and the rest are also unclear, but I'm leaving them for now. A clean compile plus a quick check that round start, the gauge bar and the ammo reset act as before should be enough.